The reading-topic screens have misleading identifiers. There is a typo'd local in ReadTopicFragment's factory. The detail activity holds a TrainReadInClassDialog in a field named after a different "fast read out class" dialog, and its callback parameters have misleading names. Rename these so the code says what it holds, with no change in behaviour.

In ReadTopicFragment.newInstance the local is spelled readTopicFaragment. The function builds a Bundle with DATA, CHECKED, FRAGMENT_INDEX and HAS_ANSWER and returns the fragment. I'll rename the local to readTopicFragment. It is purely local, so nothing outside the function can reference it.

The same cleanup applies to ReadTopicDetailActivity. The lateinit field mFastReadOutClassDialog actually holds a TrainReadInClassDialog, so I'll rename it mTrainReadInClassDialog. That has to happen at every use: both construction sites, the isInitialized guard, and show, setDialogCallBack and setDialogDismissCallBack. The callback lambda's parameters are named bottomSheetDialog and viewPagerTrainPractice. I'll rename them view and dialogFragment, because the first is used for findViewById and the second is passed on as the dialog reference. The project probably has other spots using the old names, and I still need to check them so the build compiles. None of this changes behaviour, so no new test is needed; compiling and the existing flows opening the answer dialog are enough to confirm it.